The member-join edit plugin, like several sibling plugins, wraps values in explicit casts to DynamicObject that the compiler already knows are that type. These redundant casts clutter the code and trigger warnings. They should be removed without changing behaviour.

In SrcProjectMemberJoinEdit, two expressions carry a cast to DynamicObject. The first is the per-row lookup of "bidder.id", where rows.get(i) is cast before getString is called. The second is the parent view's data entity, which is cast before it is passed to SrmCommonUtil.getPkValue. The data entity is probably already declared as DynamicObject, and rows is probably a typed collection of DynamicObject. If so, both casts do nothing at runtime and only add noise and compiler warnings. I need to confirm the element type of rows before dropping its cast. If that collection turns out to be raw or untyped, removing the cast would break the getString call.

The cleanup is purely syntactic, so the session lookup, the beginInit block and the call to setBizRoleUsers keep their current behaviour. The same redundant-cast pattern appears in the sibling plugins, such as the member-association, business-item, purchase-list and material-end edits, so I am tidying them in the same pass. No new test is needed. The existing flows should compile cleanly and behave exactly as they do today.